The allow-list URL patterns for vendor.example match too much. They accept plain http, hosts that merely contain or end with the vendor name, and URLs where the domain appears only later in the string. Only https URLs on vendor.example itself or its subdomains should match, so that other sites are not treated as the vendor's.

Two of the entries in the list are regular expressions, one for http and one for https. Each is unanchored, allows anything via ".*" between the scheme and the host, and leaves the dot in "vendor.example" unescaped, so it matches any character. So a host with extra letters glued before the name matches, a different character in place of the dot matches, and probably a URL that only carries the domain in its path or query matches too, if the consumer searches within the string instead of matching the whole of it. That still needs a look. I drop http entirely and anchor both patterns with "^". I escape the dots and split the rule in two: one pattern for the bare domain, and one that requires whole labels ending in a dot ("([A-Za-z0-9-]+\.)+") before the domain. Simply adding an anchor in front of ".*" would still let a lookalike prefix through.

The trailing group stays as it is: one or more slashes, end of string, "?" or "#". A port after the host is therefore not accepted, as before. Tests should accept the bare domain, a single-level subdomain and a multi-level subdomain, each followed by a path, a query, a fragment, or nothing. They should reject the http scheme, a glued-on prefix without a dot, a non-dot character in place of the dot, and the domain appearing only inside another URL's path or query.